The identify-name-from-image quiz screen no longer fits the rest of the app. The storage-path preferences, the dictionary lookup for a word's image and the score-saving call it relies on have been renamed elsewhere, so it needs to follow those names. It also has several visible faults. Playing again shows the quiz type where the quiz name belongs. The countdown keeps running after a question's attempts are used up and the answer is revealed. The question image sometimes stays blank even when a cached copy exists. The screen should build and behave correctly again.

The activity picks its image cache folder with a fallback: if `AppPrefs.getStoragePath` is empty it uses `AppPrefs.getDefaultStoragePath`, then adds "/dbimages/". Other screens are moving the same check to `getExternalStoragePath` and `getInternalStoragePath`. I switch this one to the same pair and keep the logic: an empty external path means internal storage, and the "/dbimages/" suffix stays. In the same way, the two score-saving branches call `AppState.getInstance().saveScore`, which becomes `saveQuizResult`. The argument lists stay as they are. The image URL is built from `DictionaryRepository.getInstance().getImagePath(...)`, and I move that to `getImageName` to follow the repository. The URL still has the same bucket prefix, and the cache file is still named after the last URL segment. The comment about two paths sharing one cache file still holds.

The replay bug is simple. When the next round starts, the activity puts "quizName" into the intent using the `quizType` field, while "quizType" itself is read from the incoming intent. The new round therefore gets its type as its name. I read "quizName" back from `getIntent()` the same way "quizType" is read. I don't touch the `quizType` field, because other code in the activity probably still uses it.

The timer bug appears in four nearly identical answer handlers. Each one records a miss in `missedWordIds`, increments `attemptIndex`, and when `attemptIndex >= maxAttempts` it highlights `optionViews[correctOption]` green and disables every option. The timer is never stopped there. Its tick or finish callback probably keeps counting down after the answer is shown, and may run the timeout path on a question that is already settled. That could record a second miss or move on early. I cancel the timer at the start of that exhausted-attempts branch in all four handlers. I could merge the handlers into one, but that is a larger refactor than this fix needs, so I keep the edit small and the same in each. I still need to check that the next question restarts the timer, not just resumes it, so cancelling does not freeze later rounds.

For the image, the background task sets `downloadedImage` to null and then either loads the cached file or downloads it. The cached copy seems to end up in `bitmapImage`, not `downloadedImage`, so after a cache hit `downloadedImage` is still null. At the end of `doInBackground` I fall back to `bitmapImage` when nothing was downloaded. Then in `onPostExecute`, inside the branch where the network check passes, I set `binding.questionImage` from `downloadedImage` right after hiding the loading indicator. The null check stays, so a failed load leaves the view alone and does not crash. Offline, that branch is skipped, as it is now.

The other screens are making the same preference renames, and they are tied to repository and splash-state renames. I should search the project for any remaining callers of the old `AppPrefs`, `AppState` and `DictionaryRepository` names so nothing is left pointing at them.

Tests should cover four things. After playing again, the new intent's "quizName" equals the original name, not the type. Once the last allowed attempt is used, the timer callback does nothing further: no extra miss and no automatic advance. With the image already in the dbimages cache, the question image shows that bitmap. With an empty external path, the directory resolves under the internal path plus "/dbimages/".